The Parcelable sync request classes have unclear parameter names. writeToParcel takes a bare `int i`, and SleepAnalysis.toString keeps its date format in a variable called `t`. Rename these so they say what they hold and the code reads and maintains more easily. Behaviour and parcel layout must stay exactly the same.

In SleepAnalysis, writeToParcel takes `(Parcel parcel, int i)` and passes `i` straight to super.writeToParcel before writing durationInMinutes, sleepState and unit. The second parameter is the Parcelable flags value, so `flags` is the honest name. BaseSyncRequest, HeartRate, Calories, Exercise and StepCount have the same override and should change at the same time for consistency. In toString, the one-letter `t` holds the "dd-MM-yyyy hh:mm:ss a" pattern used for both startTime and endTime. Calling it `pattern` makes that clear. I'm keeping it as a local and not promoting it to a constant so the edit stays a pure rename.

Nothing about write order changes. Base fields still go first, matching the Parcel constructor. I'm not adding a super call to HeartRate, Calories or Exercise, which don't call super, because that would change the layout. A round-trip parcel test and a check of toString output should show both are unchanged.